The class that builds the Retrofit client and its two methods have opaque names: G1_2, q() and k(). Every call site that creates a service reads as noise. Give them names that say what they do so the request code is readable and easy to maintain.

Today the selfie presenter and several other callers get their API the same way. They construct G1_2 with a context and kind 4, call q() to build the Retrofit client (base URL from the `mobc.baseUrl` system property or the `base_url` string), and then call k() to create the service interface. The class doc already explains this, but nothing at the call site does. I'll rename the class to ApiClientFactory, q() to build() and k() to create(). That keeps the fluent shape and the constructor arguments, so behaviour stays the same.

I'm choosing a pure rename over restructuring, for example caching the Retrofit instance, so the change stays mechanical and low-risk. The package stays com.google.android.gms.internal.measurement. Moving it would touch more files, so it can come later. Every import and call site has to change, including the bike, station, profile, wallet and DorleMex presenters, and probably others I still need to search for. Compiling is the main check. A test could confirm that build().create() returns a working service for the configured base URL.